The order-center screen with its three tabs (all, unfinished, finished) does not build against the published Android support library. The activity and its pager adapter refer to support-library classes and methods by short names such as `a_2`, `u`, `r`, `e()` and `ViewPager.e_2`. It is unclear what these names are meant to be, and they are not part of the library's public API. The screen should use the standard support-library activity, fragment manager, fragment pager adapter and page-change listener types. It should behave as it does now: swiping moves the red indicator, and the selected tab's label turns red.

Right now `MyOrderActivity` extends `android.support.v7.app.a_2` and builds its pager with `new OrderPagerAdapter(e())`. `OrderPagerAdapter` extends `u`, takes an `r` in its constructor, and overrides `a(int)` and `b()`. The page listener is an anonymous `ViewPager.e_2` with `a(int)`, `a(int, float, int)` and `b(int)`. None of these names resolve to anything in the public support library, so the class cannot compile as written. The sibling activities and the HTTP helper have the same problem, so this file is one piece of a wider cleanup.

The fix is to map each opaque name to its real counterpart, based on what the code does with it. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` whose constructor takes a `FragmentManager`. `a(int)` returns a fragment, so it is `getItem`. `b()` returns the list size, so it is `getCount`. For the listener, the three-argument method moves the red line using offset pixels, so it is `onPageScrolled`. The method with the tab-colour switch is `onPageSelected`. The empty single-int method is `onPageScrollStateChanged`.

That last split is the delicate part. Both single-int callbacks have the same signature, so swapping them would still compile but would recolour tabs on scroll-state changes (0, 1, 2) instead of on page selection. I am following the behaviour, not the parameter names. The names are misleading: the selection callback's argument is called `state` and the scroll-state one is called `position`. Renaming them changes no behaviour, so I leave that for later. I am also keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, to avoid changing listener semantics in a renaming pass.

Other code needs to be consistent with this. The `Fragment` import must be the support `Fragment`, which it already is, so that `getItem` matches the adapter's return type. The remaining screens should get the same mapping so the project builds as a whole. A check should confirm three things. The class compiles against the public support library. The pager shows all three fragments in order. Selecting each page turns exactly the matching label red, and dragging slides the indicator by `positionOffsetPixels / fragments.size() + tabWidth * position`.